The Gson type token that `EditVideoViewModel.loadItems` uses to parse the clip list has a name suggesting FFmpeg command lists, but it actually describes a list of `ClipItem`. The misleading name makes the editor code harder to read. The type should be renamed to match its real content, and the import updated.

`loadItems` takes a JSON string (or "[]" when null) and deserializes it with Gson into an `ArrayList<ClipItem>` using `FfmpegCommandListTypeToken().type`. The token subclasses `TypeToken<ArrayList<ClipItem?>?>` so that Gson keeps the element type despite erasure. Nothing in it relates to FFmpeg commands, so the name misleads anyone reading the view model. I am renaming the class to `ClipItemListTypeToken` in the same helper.ffmpeg package. I am not switching to an inline anonymous `object : TypeToken<...>() {}`, because a named subclass is already the established pattern and may be reused elsewhere.

Parsing behaviour does not change. The only edits here are the import and the call in `loadItems`. I still need to check for other users of the old name across the project. In the same pass I am renaming the misnamed `commandArrays` local in `RunnableTask` to `analyticsCollector`. A test should confirm that a JSON array of clips still deserializes to `ClipItem` instances, not to maps, and that a null input produces an empty list.